Across the app, static analysis flags redundant code: casts from findViewById to View, locals that are assigned right away and then reassigned, and values never read. These warnings bury the ones that matter. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and review.

In this activity, loadingIndicator gets the result of findViewById(R.id.loadingIndicator) cast to View. The method already returns a View, so the cast adds nothing and static analysis warns about it. In the schedule detail row, dateIconText is first set to an empty string and then overwritten at once with DateTime.formatTime(model.getStartTime()). The first assignment is dead. I'll drop the cast and declare the string with the formatTime result directly. The end-time suffix and the room handling after it stay as they are, so the label text does not change.

The same kind of cleanup applies elsewhere. Other View casts, an unread item in Search, an unneeded String cast on the sub-type colour lookup, string concatenation used as a conversion in Appointment, and fully qualified date types in DateTime all get the same treatment. None of it should change behaviour. There's nothing new to test. The existing screens only need to build and show the same time range and loading indicator as before.